In the Rozha One flower multiple watermark, the frame lines beside the secondary text come out at the wrong thickness, because the stroke width is applied to a different paint than the one they are drawn with. The main text is also placed relative to the icon row, so it drifts out of its band whenever the view's height differs from the assumed layout. Both should sit where the design intends, at any size.

Right now the frame stroke width goes onto `this.paint`. The comment on the two frame segments says they are drawn with `textPaint`, so they share the secondary text's colour and shadow, which means `textPaint` never receives `frameStrokeWidth`. The segments then draw with whatever stroke width `textPaint` already had. The fix is to set the width on `textPaint`, the paint the segments actually use. Setting it on both paints is not an option, because `this.paint` also draws `displayText` and a stroke width there could change how that text renders.

The main text's baseline is computed from `iconHeight` plus a centring term inside `contentHeight`. The secondary text is anchored to the bottom: it is centred in the strip of height `frameLineHeight` at the bottom of `size.getHeight()`. If the space above the icon is not exactly `iconHeight`, the two texts stop lining up. I will instead measure the content band's top from the bottom edge as `size.getHeight() - frameLineHeight - contentHeight`, and keep the existing centring term that subtracts `textBounds.top`. That ties the main text to the same reference as the subtext and the frame. I should check that the frame segments' y positions use the same bottom-based geometry, and confirm that `frameLineHeight` and `contentHeight` are computed before this point. A test, or a rendering snapshot at two different view heights, should check that `textPaint`'s stroke width equals `frameStrokeWidth` when the segments draw, and that the main text's baseline keeps a fixed offset from the bottom edge.